Clearing the model state freezes the calling thread, probably the UI, while the confirmation dialog is shown and the cache is cleared. When clearing fails, the error only reaches the log. The user gets no message, and the action may stay disabled. Clearing should run without blocking, and a failure should be reported to the user visibly.

Right now actionPerformed finishes any earlier progress handle and starts a new "Clearing Model State" handle. It then calls new Clear().run() directly, so the confirm dialog and clearCache() block whatever thread invoked the action. Inside Clear, an IllegalStateException is caught, and the "Failed to clear model state" message goes only to log.error. The finally block finishes pHandle on every path. I want Clear to run on its own Thread so the caller returns at once, and the progress handle then reflects real background work.

Once the work is off the event thread, the error report must not open a modal dialog synchronously from that thread. So I use DialogDisplayer.getDefault().notifyLater with an ERROR_MESSAGE NotifyDescriptor.Message. I also call helpSetEnabled(true) in the catch so the action is usable again after a failure. That helper probably marshals onto the EDT via SwingUtilities, but I still need to check it. A test should confirm that the caller is not blocked, and that a failure produces the notification and re-enables the action.